When the app moves to another screen while a popup or dialog is still open on top of the current one, the popup stays stacked above the new content. Any open popups and dialogs should be dismissed first, so navigation always lands on the intended screen without stale overlays.

Popups and dialogs are pushed onto the Conductor Router as ordinary controllers, PopupController and DialogWrapperController, so they sit in the backstack above the real screens. Navigation code that acts on the router probably doesn't account for them, so they remain on top. I want one helper next to the other static utilities here. It looks at the top of the backstack and pops it while it is one of those two types. It stops at the first controller that is neither type, and it never pops the last entry, because the loop only runs while getBackstackSize() is greater than 1. That way a root screen is never removed.

I pop by type instead of calling popToRoot, since real screens stacked beneath the dialogs must survive. The callers that navigate still need to call this helper before pushing or replacing. Whether popping several controllers in a row triggers extra change animations also needs a look. A test should check three cases: stacked dialogs above a screen are all removed, a non-dialog controller stops the loop, and a backstack of size one is left alone.